The banner adapter no longer compiles. It still imports a banner model and a session class from packages that have since been reorganized. The banners stored in the user info now have a new item type that keeps the image location under a different field. The carousel needs to load banner images again using the current model.

Today the adapter imports BannerItem and UserSession from the model package. In getView it casts each entry of UserSession.getInstance().getUserInfo().banners to BannerItem and hands its imageUrl to Picasso, with app_default_img as both placeholder and error image. The models have been reorganized: the session singleton now lives in common, which is where the new shop activities import it from, and banner entries are ad records. The minimal fix is to import AdItem from the data package and UserSession from common, cast to AdItem, and read its path field. I would leave the Picasso chain, the layout params using adHeightPx and the FIT_XY scaling as they are.

I could give banners a typed list so the cast goes away. But the banners field belongs to the user-info class, so I'll keep the cast and check separately what element type that list now declares. If it still holds other objects, the cast fails at runtime. A test should confirm that a banner with a non-empty path loads into the ImageView, and that an empty or failing path shows the default image.